The condition panel's setup code passes its Swing alignment values as casts of double literals to float, such as `(float) 0.5`. The cast adds noise to code that is otherwise simple layout wiring. This is part of a wider readability cleanup across the codebase, which also covers verbose string building and redundant boolean ternaries. The panel should read idiomatically and keep exactly the same layout: the buttons, the label and both columns must align just as they do now.

In the panel constructor, the add, edit and delete buttons and the bottom label call `setAlignmentX((float) 0.5)`. The two column panels inside the BoxLayout container call `setAlignmentY((float) 0.0)` so that both columns align to the top. The casts only exist to satisfy the float parameters of `setAlignmentX` and `setAlignmentY`. A float literal such as `0.5f` or `0.0f` gives the same constant with no cast expression, so behaviour is unchanged.

I considered switching to the named `Component.CENTER_ALIGNMENT` and `TOP_ALIGNMENT` constants. They would read more semantically, but they would change the file's style more than a mechanical literal swap does. The comment about both columns aligning to the top already explains the intent of the 0.0 values, so I'm keeping plain float literals. The neighbouring cleanups follow the same rule: rewrite the idiom, leave the behaviour alone. Examples include simplifying StringBuffer chains to concatenation, turning `cond ? true : false` into the bare comparison, and calling the static `releaseMsg` through its class.

Both 0.5 and 0.0 are exactly representable in float, so the values cannot change. Nothing else in the panel has to move: the listeners, the scroll pane sizing and the tooltip label's text and horizontal alignment stay as they are. A test is hardly needed. At most, a check that the buttons and label report an X alignment of 0.5 and the column panels a Y alignment of 0.0 would pin the layout; a visual check of the panel would also do.